The booking tests find their dialogs by grabbing whatever alert dialog was shown last. That is fragile. Another alert, or one that has already been dismissed, can be picked up, so the tests may pass or fail for the wrong reason. The tests should find the alert by the message it shows, so the "no cabs found" retry loop and the "no order to track" prompt are pinned to the right text. The no-cabs test should also check that the first alert actually goes away after it is confirmed.

Right now the no-cab test waits past the timer and takes ShadowAlertDialog.getLatestAlertDialog(). It asserts the message text, clicks positive, and after the second wait takes the latest dialog again, checking only that it is a different object and showing. The track-order test waits for any latest dialog to be non-null and clicks its positive button. Neither test proves that the dialog it clicks is the one meant. "Latest" also stays set after dismissal, so a stale dialog could satisfy the await. Push-driven tests are probably going to raise other alerts as well, which makes "latest" even less trustworthy.

The harness is gaining a static alert(message) helper. It scans shown dialogs for a showing AlertDialog that is not a ProgressDialog and whose message equals the text. It returns null when there is no match. I'll use it here in place of getLatestAlertDialog. The no-cab test keeps the message in a local string, "Sorry not cabs found around you. Please try again!". After the positive click and an idle(), it asserts alert(noCab) is null. That is the real check that the first dialog closed, and it is stronger than the old identity comparison. After the second 61-second wait, alert(noCab) must be showing again, and the negative click leads to DashBoardFragment. The track-order test awaits alert of "Sorry! You don't have any order to track,Place your order." and clicks its positive button.

assertNotNull is no longer used in this class and assertNull is now needed, so the imports change to match. The assertEquals on the message goes away because matching by message covers it. The ShadowAlertDialog import may now be unused and needs a look. Because the helper only matches dialogs that are showing, a dismissed alert can no longer satisfy these tests.